In InvoiceModule, setMargins declares a local named `fragment` that holds the host AppCompatActivity. It shadows the module's `fragment` property, so the code reads as if it were working on a fragment. The local should be named for what it is, with margin behaviour left exactly as it is.

In setMargins I cast `fragment.context` to AppCompatActivity and store it in a local `val fragment`. That shadows the class-level `fragment` it was just derived from. The next call, `findViewById` for tickets_tickets_external_module_container, then looks like a fragment lookup when it actually runs on the activity. Kotlin gives no warning about a local shadowing a property, and anyone adding code below that line could reach for the fragment and get the activity instead. Renaming the local to `activity` fixes this with no change in behaviour.

The cast and its comment stay as they are, so the method still throws if the host is not an AppCompatActivity. I'm not changing that here. The rest of the method, including the zero top margin it sets, probably needs no edits because it doesn't use the old local by name, but I'll confirm that when I make the rename. No other file references this local. A test would only need to show that the container's top margin still ends up at 0 and the left margin is preserved.